When a BANMyDialog is created with a caller-supplied view, the dialog ignores that view and still shows the standard MyDialog layout with its title, content text and confirm/cancel buttons. A dialog built with a view should show exactly that view as its entire content.

Right now onCreate always calls setContentView(R.layout.my_dialog). It then looks up tv_content and tv_title and applies the idState rules for gravity, title visibility and which listener goes on which button. The class already holds a view field, probably set by the constructor that takes a context, a view and a listener. Nothing ever reads that field, so a custom view never appears on screen. The simplest fix is to check the field at the top of onCreate, after super.onCreate. If a view is present, set it as the content and return early. Running the idState lookups on the custom view instead of my_dialog would fail, because tv_content and the buttons would not exist.

With the early return, the idState handling never runs for view-built dialogs. Any listener passed alongside the view is also not attached to btnConfirm or btnCancel, so the view has to wire its own controls. I am updating the class comment to say this. The existing idState-based dialogs keep their current path. The test should build a dialog around a plain TextView, show it, and assert that the window's decor view is the TextView's root view.